The interval helpers in PeriodoObterIntervaloUtil each build an Interval, store it in a local variable and then return that variable on the next line. Static-analysis tools flag this as noise. I want these helpers tidied so they return the interval directly, with no change in behaviour. The aim is to clear the warnings and keep the utility classes in this area consistently concise.

Each of the four static methods, getIntervalVinculo, getIntervaloRpps, getIntervaloRgps and getIntervaloFaculativo, does the same thing. It wraps the start and end dates in DateTime objects, builds an Interval into a local named intervalo, and returns that local straight away. The temporary adds nothing. I'll return the constructed Interval directly and keep the dtInicio and dtFim locals, because they still make the two date conversions easy to read. I could inline everything into one expression, but that puts two constructor calls inside a third and gives no clarity back. Behaviour doesn't change. Interval's constructor still runs at the same point, so an end date before the start date still throws from that constructor exactly as before, and null dates are still handled the same way by DateTime.

This is part of the same cleanup in nearby classes. TempoContribuicaoRgpsImpl has a list that is initialised to null and assigned a few lines later, after a comment, ContagemTempoUtil has a trailing bare return in a void method, and NormalizacaoIntervalosUtil builds an exception message by joining two string literals. I'll give those the same trivial treatment. No new tests are needed, but the existing counting tests should still pass, and it's worth confirming that they cover each of these interval builders.